The loading dialog code is hard to read and risky to maintain. It builds its layouts in code full of bare numbers: layout sizes written as -1 and -2, relative-layout rules written as 13, 14, 3 or 2, colors written as -1 and 0, gravity 17, window feature 1 and repeat mode 2. Someone reading it has to look up what each number means before they can safely change the layout. The dismiss path also copies the dialog into a local variable for no clear reason. The wanted result is the same on-screen behaviour, written so that anyone can see what each value means.

Right now LoadingDialog builds two dialog variants by hand. Each is a RelativeLayout holding a horizontal ProgressBar or a cluster of TextViews, and an optional nested RelativeLayout with a percent label and a ProgressRing. Every size, positioning rule and color is given as a raw int. Rule 13 means center in parent, 14 is center horizontal, 15 is center vertical, 2 is above, 3 is below, 0 is left of, 1 is right of, and 6 is align top. In addRule, the -1 means "true". In setTextColor, -1 means white, and 0 in ColorDrawable means transparent. The gravity of 17 is center, the window feature of 1 is "no title", and repeat mode 2 is reverse. All of these are correct values. The only problem is that nobody can read them, and one wrong digit in an edit would silently move a view.

I want to swap each literal for the framework constant it equals, and change nothing else. The constants come from RelativeLayout, ViewGroup.LayoutParams, Color, Gravity, Window and ValueAnimator. Because each one has the same int value as the literal it replaces, the layout, colors and animations should come out exactly the same. I'm using static imports for MATCH_PARENT and WRAP_CONTENT, since they appear in nearly every LayoutParams constructor and fully qualifying them would make those lines long. I'm also adding imports for Gravity and Window. The other constants I'll qualify with their class, such as RelativeLayout.CENTER_IN_PARENT, so the rule family stays visible at the call site.

I could also pull the repeated "white text view" setup into a helper, or merge the two near-identical dialog builders. The code clearly invites that. But it would change the structure and make the edit harder to check value by value, so I'm keeping this to a like-for-like substitution. The alt variant contains a few odd combinations, like CENTER_IN_PARENT together with ABOVE, and CENTER_VERTICAL together with ALIGN_TOP. I'm translating those exactly as they are rather than fixing them on the way, because "fixing" them would change where things sit on screen.

In dismissDialog, I'm dropping the local copy named current and calling dismiss on the field directly before cancel and the null assignment. This is only correct if dismissDialog and the show runnables all run on the UI thread. If another thread could null out dialog between the check and the calls, the local copy was guarding against that. I still need to look at where dismissDialog is called from before I rely on this. The existing cancel call already reads the field after the null check, so that part of the risk is the same as before.

The banner view is getting the same kind of cleanup in parallel: named layout constants, fewer temporary variables, and an unused Executor import dropped. I'll keep the style consistent between the two files.

This is a behaviour-preserving refactor, so any test should pin that the output is unchanged. Concretely, after building either dialog variant, with and without showProgress, the test should check:
- each child's layout rules and sizes,
- the text colors, which should be white,
- the centered gravity on the message view,
- the transparent window background.
A second test should call dismissDialog twice in a row and confirm it leaves the field null without throwing.